On the product list, when a pull-to-refresh fails, either from a network error or because the server reports a failure, the error toast appears but the refresh never finishes. The list then cannot be pulled to refresh again. A failed refresh should end cleanly so the user can retry.

In ProductListPresenter, both failure paths branch on loadState. When loadState is 0 (the first load), they call mView.setNetworkStateView(3). Otherwise they only call mView.loadError with a message: either ErrorCode.getErrorMessage(e.getMessage()) in onError, or "加载数据失败，请重试！" when the response reports failure. Neither path tells the view that the refresh has ended. The refresh layout therefore probably stays in its refreshing state, and a new autoRefresh is refused.

I'll call mView.refreshComplete() before loadError in both non-initial branches. refreshComplete is already on the view contract and presumably is what the success path uses. Putting the call in the presenter keeps the view passive. The alternative, having loadError close the refresh itself, would hide the coupling inside the view, and I'd still need to check whether loadError also serves load-more.

The first-load branch stays as it is. A test should trigger a refresh that fails, wait for the error toast, and then assert that autoRefresh() returns true again.